The task info fragment no longer builds. Code it depends on has been reorganised: the chat presenter has moved to another package, the due-date picker and dialog classes have new names, and the task info presenter, the assignee dialog factory and the fragment's view interface now use different method and parameter names. The fragment should compile against these APIs again. Due dates, subtasks, attachments, title editing, roles and the sharing switch must keep working as before, and the assignee dialog must be opened with the identifier it now expects. The screen is central to working with tasks, so it cannot stay broken.

Today the fragment imports ChatPresenter from the old presenter.chat package and imports DueDatePickerBottomSheet and TagDialogFragment from view.actions.duedate. It calls many TaskInfoPresenter methods by their old names: setDueDate, findMedia, saveTitle, checkSubtask, editSubtask, addSubtask, deleteSubtask, moveSubtask, changeRole, addAttachment and setSharedWithAll. It calls isEditable() as a function, and it overrides onAssigneeSelected from InfoView. The surrounding code has moved on. ChatPresenter now lives in com.bririnix.android.chat.model, and ChatFragment already imports it from there. The fragment base class probably declares presenter as an abstract or open member, because ChatFragment declares its presenter as public override lateinit.

For the picker classes I will import DatePickerFragment and InvalidDueDateDialogFragment under the old names with import aliases. The fragment refers to DueDatePickerBottomSheet and TagDialogFragment in several places, and renaming every use would spread the edit across the file for no gain. The aliases keep the body readable and limit the change to the imports. The picker's newInstance now takes startTime and reminder in place of time and mode, so the named arguments have to follow. The values stay date.time and presenter.dueDateMode(), and the fallback to TrueTime.now() when there is no due date stays the same.

Most presenter changes are plain renames with the same arguments. setDueDate becomes setTaskDate in both clearDueDate and setDueDate, and findMedia becomes findMediaById in openMedia and shareMedia. saveTitle becomes updateTitle, and changeRole becomes updateRole. The subtask callbacks map onto the checklist names: setChecklistItemDone, setChecklistItemText, addChecklistItem and removeChecklistItem. The drag callback in ScrollAwareItemDragCallback goes to reorderChecklistRuns, and both attachment pickup paths in the result handler go to onFileSelected. isEditable is now a property, so I drop the parentheses and keep the false fallback. The shared-with-all switch now calls handleFileAction with the same 1-or-0 value. That name is unclear for a sharing setting, so I need to check that it really sets sharing and is not a file operation.

Two changes are more than renames. The assignee dialog now uses newInstanceForTask and receives taskId.first, where before it received taskId.second. I have to confirm that first is the component the new factory wants, or the dialog will load the wrong task. The InfoView callback the fragment overrides is now updateForFileId(position: Long). Its body, which returns early while attachmentsRecyclerView.isComputingLayout is true, is about attachments, so the new name fits it better than onAssigneeSelected did. The guard stays, because notifying the adapter during layout would throw.

The presenter field becomes public override lateinit to match the base class, the same way ChatFragment does it. Injection through @Inject still works on the overriding property. The chatPresenter field only needs its import fixed. Other callers of the old TaskInfoPresenter names, such as MediaActionHandler or the activities that call setDueDate or changeRole on this fragment, probably need a look. The fragment's own public setDueDate and changeRole keep their names, so external callers of the fragment are not affected.

A test should open the assignee dialog from this screen and check that it targets the right task. It should change the due date and then clear it, and toggle shared-with-all to confirm that 1 is sent when the switch is unchecked and 0 when it is checked. It should add, check, edit, reorder and delete a subtask, and attach both a single file and several files. It should also check that updateForFileId does nothing while the list is computing its layout.